Across the app, calls to setVisibility pass raw integers such as 0 and 8, so readers need comments to know which state means shown and which means hidden. Use the named Android visibility states instead, so the code reads on its own and behaves exactly as before.

In AudioPlayerDialog the sleep-timer update checks getViewModel().lastUpdateTime. When the value is 0 or less, ivSleepTimer gets 0 and tvSleepMinutes gets 8. Otherwise the two are swapped, and the remaining minutes are written into tvSleepMinutes. The comment above the branch has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are. Many other classes follow the same pattern, including the Park and curation fragments, the view holders, TaskRunner and FloatingGestureListener. I am replacing the literals with View.VISIBLE and View.GONE everywhere, not just here. Helper methods or Kotlin view extensions would add indirection for no real gain, since the platform constants already name the states.

The constants hold the same values, so no behaviour changes. The branch condition and the minute rounding stay exactly as they are. The one thing that can break is a file that uses View without importing android.view.View. FloatingGestureListener needs that import, and I still have to check this file and the others I edit for it. No new test is strictly needed. An existing UI test could still confirm which of ivSleepTimer and tvSleepMinutes is visible on each side of the zero boundary.